Several small problems in the Kanbox client utilities need cleaning up. When the account info request fails or its body is never read, the cached email from an earlier call is kept and looks current. Listing a folder with no access token always runs the full token exchange, even when a refresh token is already on hand. The create-folder, delete, move and copy calls never release their HTTP connections. Upload URLs encode spaces as '+' while other paths use "%20", so uploads to paths containing spaces go to the wrong place. Each of these should behave consistently.

Today getAccountInfo only sets email when the body is read. A non-200 status or a swallowed exception leaves whatever an earlier call stored, and the doc comment says so. Callers can't tell a fresh value from a stale one. I'll set email to null at the top of the method and update the comment to match. That way a null email after a call means "not read this time," while the boolean return keeps its current meaning: false only for non-200. I'm not changing the return value itself, because that would change meaning for callers I'd need to audit.

In list, a null accessToken always calls getToken, which is the blocking full exchange. If a refreshToken is already held, the cheaper refreshToken() path should run first, with getToken as the fallback when none exists. I'm leaving the rest of list alone. I do need to check what refreshToken() does on failure, since list goes on to build the request either way. That part matches the existing behavior after getToken.

createFolder, delete, move and copy each create a DefaultHttpClient and never shut down its connection manager. Adding shutdown in the catch alone would miss the success path, which returns from inside the try. A finally block covers every exit, including those early returns. The client is assigned before the try, so it is non-null in finally. I should also look at whether other methods in the file have the same leak, but these four are the ones I'm sure of.

getUploadUrl uses URLEncoder.encode directly, which turns spaces into '+'. That is form encoding, not path encoding. urlEncode already produces "%20", and the comment here even notes the difference. I'll replace '+' with "%20" after encoding. This is safe because a literal plus sign in the path is already encoded as "%2B" and never survives as '+', so only spaces are affected. Then I'll rewrite the comment. Tests should check that a path with spaces gives "%20" and a path with '+' gives "%2B". They should also check that email is null after a failed getAccountInfo, and that list prefers refreshToken when one is set.